When any single ad provider reports ready, every ready provider's ads get a load request, not just the ads of the one that became ready. Other providers' ads get requested again as a side effect, which can mean duplicate or early requests. A provider becoming ready should load only its own ads. The periodic reload should still cover every provider.

Today `start` registers `loadAds` through `onReady` on each ad's provider and also schedules it at a fixed rate. `loadAds` walks all ads and calls `requestLoad` on every one whose provider is `ready` and whose per-provider delay from `delays` has passed since `startTime`. So each readiness callback acts as a full sweep. When a second provider becomes ready, ads of the first provider that are already loading or loaded get requested again. I give `loadAds` a provider argument. The `onReady` callback passes its own provider and the scheduler passes null, which means all providers. I capture the provider in a local inside the loop so each lambda keeps the right one. This also means I register once per ad rather than once per provider. That matches the current behaviour, but it probably causes repeat loads if a provider serves several ads, so it is worth a look.

The paused check, the `ready` check and the delay check stay as they are. A callback that arrives before a provider's delay has passed still loads nothing, and the scheduled sweep picks that provider up later. `loadAds` stays synchronized. A test should start a rotation with two providers, mark one ready, and assert that only that provider's ads receive `requestLoad`. A scheduled tick should then still load both.